The permission screen in the connected-device flow shows or hides its "open settings" button, skip button and granted indicator through calls on an oddly named `l0` class from the `androidx.activity` package, such as `l0.E0(...)` and `l0.A1(...)`. These names are unclear, the calls do not say which one shows and which one hides, and the code leans on an androidx package name that is not part of the public API. The same visibility behaviour should be written with the project's own clearly named helpers, so the fragment is readable and no longer tied to that class.

In `ConnectedPermissionFrg`, the block that branches on the permission title ("SMART MODE PERMISSION", "BACKGROUND LOCATION", "BATTERY OPTIMISATION", "MUSIC PLAYBACK PERMISSION") toggles visibility with `l0.E0` and `l0.A1`. From how they are paired, `E0` hides the open-settings button once a permission is granted, and `A1` shows it when the permission is missing. The battery branch fits the same reading: when granted it calls `E0` on the settings and skip buttons and `A1` on `grntdPrmImg` and `prmGrntedLbl`, and the reverse when not granted. So `E0` is probably "gone" and `A1` "visible", but nothing in the names says so. The `androidx.activity.l0` import is the only link to that class in this file.

The project already has `gone()` and `visible()` view extensions in `com.pritedor.harley.views.utils`, so I'll import those and call them on each view: `bin.openSettingBtn.root.gone()` and so on. I prefer this to writing `view.visibility = View.GONE` in every branch, which would repeat the constant everywhere and skip the helpers the rest of the app probably uses. I still need to confirm that `gone()` really sets GONE and not INVISIBLE, because layout spacing on this screen depends on it. I'll also check that `E0` and `A1` did nothing else, such as animating.

The branch logic stays as it is. `bin.isPermGrnted` is still set in three branches and, as before, not in the battery branch. Other files that call `l0` probably need the same change, so I'll search for more uses. A simple test should pin down each branch: for granted and not-granted states, assert that `openSettingBtn.root` is GONE or VISIBLE as expected, and for battery, also assert that `skipBtn.root` matches it while `grntdPrmImg` and `prmGrntedLbl` flip the opposite way.